The names in VidyoVisitActivity do not match what they hold. In the orientation code, the variable holding pitch from getOrientation is called rot and the one holding roll is called yaw. The doc comment has to explain that mismatch before it can describe the thresholds. In sendStreamingStatus, the boolean parameter is named whenNeverSentBefore, but it actually decides whether the status update goes out through the started StreamingStatusService. These names mislead anyone reading or changing the code. The names should say what the values are, and the comment should read plainly, with behaviour unchanged.

The orientation method fills orientationAngles from SensorManager.getOrientation. It converts index 1 and index 2 to whole degrees by multiplying by 57.2957795 and casting. Index 1 is pitch and index 2 is roll, but the locals are called rot and yaw. The doc comment has to say "rot is the pitch and yaw is the roll", which means the names need translating. Worse, "yaw" is the usual term for the azimuth at index 0, so a reader could easily assume the wrong axis is being tested. I'll rename the locals to pitch and roll and drop the translating clause from the comment. That way the comment describes the angles directly.

The comparisons must not move. Pitch below -45 or above 45 is checked first. After that, roll strictly between -45 and -135, or strictly between 45 and 135, picks 0/3 or 1/2 depending on hasMechanicalKeyboard. The truncation remark still holds as written: -45.9 becomes -45 and fails the strict test. Only identifiers change, so the worked examples in the comment (pitch -60 gives 0; pitch 10 with roll -90 gives 3) stay correct.

For sendStreamingStatus, the second parameter's only visible use is the branch that builds an Intent for StreamingStatusService and puts the converted status value under "streamingstatusvalue". The nearby comment explains that a started service outlives the activity, so the update from onPause can still go out in the background. The flag is about the delivery route, not about whether anything was sent before, so throughService fits. I considered inverting it or splitting the method into two, but that would touch every caller. A rename keeps callers compiling, since Java parameter names are not part of the call site. I should still check the callers' argument expressions and any comments that mention the old name, and probably the method's doc comment too.

No behaviour changes, so tests that exist should keep passing without edits. If I add one, it should pin the orientation mapping at the boundaries: pitch exactly -45 and 45, roll at ±45 and ±135. It should do this both with and without a mechanical keyboard. It should also confirm that sendStreamingStatus with the flag set starts the service with the converted value.